When the first timestep in a storage-change (water table) mass balance has no grid, the first step that does have data is differenced against zero. It should report 0, the same as when step 0 is present. Without that, the first reported storage change is the whole water table total, which is spuriously large.

In MassBalanceUtils the loop over snapshotCoverages keeps previousWaterTable, which starts at 0.0f. It computes a change only when i != 0. Steps with a null coverage are probably skipped before that check. If index 0 is null, the first present index is not 0, so it is differenced against 0. The result is the full totalWaterTable, multiplied by cellArea when multiplyByArea is set. The real intent is "no predecessor yet", not "index 0". So I want previousWaterTable to start as Float.NaN and the condition to test !Float.isNaN(previousWaterTable). That follows the data itself and works no matter which index comes first. A separate boolean flag would also work, but NaN reads more simply. It also relies on previousWaterTable being set only from real totals, which I should confirm.

The MassBalance plugin has the same index-0 logic with prevTable, so it needs the same fix. A workflow test should start the read one hour before the first grid. It should show that the first present step gives 0.0 and the next step gives the real difference (-1.0).